On the home screen, category rows are recycled. Once a row has been bound to a category with no contents, it stays broken when it is reused for a full category: the title and "see all" stay hidden, and the empty row can keep showing stale items. Reused rows should always reflect the category they are currently bound to.

In ContentsViewHolder's bind path, an empty or null contentList sets tvTitle and tvSeeAll to GONE and does nothing else. The non-empty branch sets the title text from selector.getCategoryName() and probably hands the list to the adapter, but it never sets either view back to VISIBLE. A holder that first sees an empty category therefore keeps both views gone after the RecyclerView rebinds it with real data. The empty branch also leaves the ContentAdapter holding whatever list it had before, so old items stay on screen.

Since view holders are reused, each branch has to set every piece of state it depends on. I'll set both views to VISIBLE in the non-empty branch, and in the empty branch call adapter.setContents with a new ArrayList so the inner list comes out empty. Resetting visibility in only one of the branches would still leave a state carried over from the previous binding.

The test should bind an empty ContentSelector to an existing row and check that the inner rvContents adapter reports zero items. It should then rebind that holder through the real adapter and check that the title and see-all views are both shown again.